Calls to Guava's Preconditions.checkNotNull across the codebase wrap their results in casts back to the type the argument already has, such as ServerSocketChannel around serverChannel. These casts are noise and hide what the code does. I want them gone without changing behaviour.

In LocalSocketServer, both the rebind check in the error-recovery path and the accept loop wrap serverChannel in checkNotNull and then cast the result to ServerSocketChannel. checkNotNull is generic and returns its argument's type, so the cast adds nothing. This holds as long as serverChannel is declared as a ServerSocketChannel, which I should confirm in the field declaration. Dropping the casts leaves the null check in place, so a null channel still fails the same way. It does not touch the isOpen rebind logic or the blocking accept.

The same pattern shows up in other files: casts to Bundle, Handler, FragmentActivity, ToggleButton and TextView around checkNotNull, and casts to String around Optional.or and orNull. I'm taking those out too. Casts on getParcelable results stay where that method's return type needs them. Each removal only compiles if the inner expression already has the target type, so the build checks it. No new tests are needed, and the existing ones should pass unchanged.